The guest start tests are unclear and depend on screen size. The no-expired-session check waits for a notice it expects never to appear. The recommended-list test only works if the feed's second card happens to fit on the default screen. Both should check the real behaviour directly.

In aGuestOpensThePersonalTabWithNoExpiredSession, the test calls ServerCalls.until(GuestStartTest::expiredSessionShown) and then asserts that the notice is not shown. The wait therefore only ends when its condition gives up, probably after its polling limit. That makes it slow, and it reads as if the notice were expected. Other tests do the same draining with until(() -> false). What I want is a plain step that lets the pending server answers arrive and then returns. I'll give ServerCalls a settle() for that and use it here and in the other tests that drain with until(() -> false). After settling, the test asserts that no expiry notice appeared.

aGuestSeesTheRecommendedListAndNoExpiredSession needs the feed's second card to be laid out. On the default screen height the list probably only lays out what fits. Scrolling inside the test would be fragile. I'll run that one test with a tall qualifier through @Config, h3000dp, so the card is really laid out and the assertions check what the guest sees.